In the editor-action listener for the add-product price and title inputs, the receiver null checks pass their arguments in the wrong order. The name string sits where the value belongs, so the check tests the wrong thing and any failure message is garbled. Both branches should check the fragment itself and name it "this$0".

Today both switch branches in PriceSubmitEditorActionListener call Intrinsics.checkNotNullParameter("this$0", addProductFragment). The helper expects the value first and the parameter name second. As written, it checks a non-null string literal, so it can never fail. If the fragment were null, the check would not catch it. The failure would come later, when updatePriceRow or updateProductTitleRow is called on a null receiver, with no message naming the parameter. The fix is to swap the arguments in both branches so the fragment is checked and "this$0" is reported. Nothing else in the listener changes, including the action-code test against 6 and the false return.

The same reversed order appears in other listeners, the repository holders, the note handlers, and the checkNotNullExpressionValue calls, so I fix them all the same way. Some places use a short alias, Intrinsics.f. I switch those to the named helper with the corrected order, so the codebase uses one consistent form. A test should pass a null fragment, confirm that the failure names "this$0", and confirm that a valid fragment still reaches the correct update method.